The "Mine" area has untested behaviour that is easy to break without anyone noticing. Three quick taps on the About logo should reveal the build channel. The log screen should share the log file to WeChat and clear it with a confirmation toast. The PC page should copy its guide link to the clipboard. Settings should wipe cached speech and font files. Resetting should also forget a camera permission the user refused. Each of these needs a test that fails if it regresses, and the tests must not leak state into other tests.

The test class already walks the Mine tab through helpers like `menu(mineTab(AppHost.start()), index)`, `AppHost.follow` and `AppHost.run`. None of its tests reach the About screen's hidden logo gesture, the log viewer, the PC guide page, or the cache-clearing and permission-reset entries in Settings. I want two new tests: one for the About, log and PC path, and one for Settings. No production code needs to change. The new imports are the only other edit, covering the clipboard and context classes, `FileProvider`, `PCActivity`, `CommonConfig`, `LogUtils`, `Utils` and `ReflectionHelpers`.

For the logo, the point is the count. Before each tap I check that the latest toast is not "local", then I click `R.id.logo` and advance 100 ms. After the third tap the toast must be "local". That pins both that three quick taps are enough and that fewer are not. I assume the app resets the count when taps are too slow, so 100 ms should count as quick. If the real window turns out tighter, the test will show it.

The log share is the awkward part. The app probably fixes `LogUtils.sFilePath` when it first starts. Robolectric gives every test a fresh data directory, and `FileProvider` caches its path roots in a static map, `sCache`, keyed by authority. A root cached for one test's data directory would not match the log file's real location, so `getUriForFile` would reject the file. Changing the app's path setup only to suit tests would be the wrong fix. So I clear `sCache` through `ReflectionHelpers` and prime it for the "com.bl.twd.fileprovider" authority. I do that with a `ContextWrapper` whose `getFilesDir` returns the grandparent of the log file. After that the app's own share call resolves against the right roots. I clear the map again right after the share so that no later test inherits these roots. That leak is the edge case I care most about here.

From the log activity I check that the file exists before sharing. Clicking `m_log_ll` must start an intent whose package is "com.tencent.mm" and whose `EXTRA_STREAM` URI ends in "/log/log.txt". Clicking `m_clear_ll` must show "日志已清除!" and the file must then be gone. For the PC page I build `PCActivity` directly and click `copy_link_tv`. I confirm the dialog with the existing `positive()` helper, then read the clipboard's primary clip. Its text must end in "/media/pc_guide.png". I match suffixes rather than whole URIs or hosts so the test does not depend on storage roots or server addresses.

For Settings, opened as menu entry 3, I seed one byte each into two files. One is "1.mp3" under `CommonConfig.getCacheTempTtsPath()`, standing in for cached speech. The other is "font.ttf" in the activity's cache directory. After clicking `m_clear_ll` neither may exist. Writing both before the click means the test fails if either location is skipped.

For the permission reset, I call `Utils.showRequestCameraPermission(settings, null)` and press the negative button on the latest `AlertDialog`. Then `SPUtils` must hold `refuse_camera` as true. After clicking `m_reset_ll` I read the key with a default of true and expect false. The key must be set to false, since with that default a removed key would read as true and fail the check. It fails if the refusal is still remembered or if the key is removed.